Driving a slider (SeekBar) to a value in a test fails: the reflective call that sets the progress is looked up on the wrong class and cannot find the method. Setting a slider to a valid value within its min–max range should work and notify listeners as a user drag would.

The slider step checks reach, parses the item as an int within view.min..view.max, calls onStartTrackingTouch, then invokes setProgressInternal with (int, fromUser=true, animate=false) and calls onStopTrackingTouch before settling. The setProgressInternal call goes through ReflectionHelpers with AbsSeekBar as the declaring class. Reflection on a specific class only sees methods that class itself declares, and setProgressInternal is probably declared on ProgressBar, not on AbsSeekBar, so the lookup fails before progress changes. The fix is to name android.widget.ProgressBar as the class while keeping the same three parameters.

I still call it rather than setProgress because fromUser=true is what makes onProgressChanged report a user-driven change. The start and stop tracking calls stay on SeekBar. A test should set a SeekBar to an in-range value and confirm the progress changes and the listener sees fromUser true. It should also confirm that an out-of-range or non-numeric item still fails with the "slider runs" message.